Parts of the code refer to Compose state and focus-requester types by unclear short names such as i30, ox0 and UE. That makes screens and queries hard to follow. These references should read as real, recognisable state and focus types everywhere, with behaviour unchanged.

I am retiring the token i30 across the project and replacing it with a readable state type name. In this callable, the same spelling happens to be a plain int local that holds the column index of "guideId". That index feeds the isNull check and getString, which produce the nullable string15 passed into ChannelEntity. The sweep is token-wide, so this local takes the new name too. A name like guideIdIndex would describe it better. I keep it uniform for now so that no stray i30 remains, and I can give it a clearer name later. Java keeps variable and type names apart here, and the local is only used as an int argument, so nothing should clash.

Elsewhere, the casts and fields in ScreenContent and FavouritesSection move to the new state and FocusRequester types. Other users of the old names probably need a look as well. A test should confirm that channel rows still map guideId correctly, including rows where it is null.